Several parts of the QC split flow fall short today. The dead-pixel check paints its colours as a plain overlay inside the question screen instead of in the app's full-screen spot dialog. A server error reply such as "Device blocked" never reaches the host with its message. The long battery test does not run the battery logger for its configured duration. And nothing confirms that skipped tests appear in the encrypted quote request. The wanted flow shows the colours in a spot dialog that cannot be dismissed, passes the server's message to the host, runs the logger for the test's duration, and sends a quote request that reports each skipped test.

Today DeadPixelResultBuilder builds a FrameLayout. The single-choice layout sits underneath and a clickable colour View lies over it. A Handler steps through the colours at the test's interval, after a tap when tap-to-begin is set, and then hides the overlay. My test mirrors that: it takes child 1 of the fragment's ViewGroup, checks for red, clicks, checks for green, and finally expects GONE. The app already has a spot dialog for showing colours, so the fragment should inflate only the question layout and open that dialog over it as a child fragment. The test then has to reach the dialog through the screen's child fragment manager, tagged with SpotDialogFragment's class name.

For that screen I want the test to pin down four things. The dialog is not cancelable, so a back press cannot skip the colours. Nothing runs until its view is tapped, and the tap turns it red. It removes itself after the last colour, leaving the child fragment list empty. SCREENS_JSON gives the dead-pixel test a 500 ms interval, two colours and tap-to-begin. Red then green at 500 ms each should be done within one second of idling. After that the radio group answers the question as before.

The quote assertion is too weak right now. The Host concatenates encCryp and sign, and the test only checks that the result is non-null and longer than 100 characters. That proves nothing about the contents. I'll store the two parts separately and open them the way the server would, with ReportTest.decrypt and the otex_private.der key. That helper is private, so it has to become public. The "dr" object should hold exactly two entries, wifi and vibration, each "4001". The skip list should still be wifi then vibration, and nothing should be submitted.

Error replies are the next gap. ReportTest currently asserts that CategorizedReport throws a JSONException on a reply with "mssg" and "error". That is correct for parsing, but the message never reaches the host. I'll drop that test and assert the behaviour end to end instead: launching in AUTO mode with the error body should end in onExchangeSetup. The Host should record setupError.getMessage() rather than a fixed "setup error" string, so the calls list equals exactly "Device blocked". The exchange code probably has to read "mssg" before trying to parse a test list. I still need to check where that check belongs.

For the long battery test I'm adding a Manual entry with a duration of 7 between gps and sensor_compass in SCREENS_JSON. Right after launch I assert that the next started service carries a Battery_Duration extra of 7000, meaning seconds turned into milliseconds. The point where the logger starts still needs a look. If it starts only when that screen shows, the assertion may need to move. Adding the entry also shifts screen order, so the later gps, compass and dead-pixel steps must still line up.

Other cleanup follows from this. The assertNotNull and ViewGroup imports go, and DialogFragment, JSONObject, ReportTest and SpotDialogFragment come in. DeadPixelResultBuilder loses its Handler, colour index, onResume and onPause logic, since the dialog now owns timing and the tap start. Its doc comment should describe the dialog instead of the overlay.